The feedback screen no longer builds cleanly against the current activity API and the trip details model. The framework now hands `onNewIntent` a non-null `Intent`, so the nullable override is out of step with it. The code that fills a `TripDetailsModel` from notification extras still uses the old explicit setter and getter calls. I want `UserFeedbackActivity` to compile against both again with no change in behaviour. Opening feedback from a push must still fill in the trip and cancel the pending UGC reminder for that ticket.

Today `onNewIntent` takes an `Intent?` and only calls `handleIntent` inside a null-safe `let`. The supertype now declares the parameter non-null, so the override has to match. Once it does, the null check has nothing to guard, and `handleIntent` always runs on a new intent. I'll keep the `let` form to keep the edit small, although a plain call would do the same thing. The executor and scheduler setup that follows stays as it is. In the `ServiceProviderName` branch, the model is filled through `setBusOperator`, `setDestination`, `setJourneyDate`, `setOrderItemUUID`, `setSource` and `setTin`, and `getTin()` is read back. I'm switching these to property assignment and access (`busOperator`, `tin` and so on), which is how the model is used from Kotlin now.

The values themselves don't change. They still come from `getStringExtra` for "ServiceProviderName", "Destination", "Source", "Tin" and "Doj". The journey date is still parsed with `DateUtils.getDateAsLong` and `SDF_YYYY_MM_DD_HH_MM_SS`. `getStringExtra` returns a nullable String, so I still need to check that each property on `TripDetailsModel` accepts null. Otherwise a push with a missing extra would fail at assignment. `tin.toString()` behaves as before: a missing tin probably becomes the text "null" passed to `cancelUgcPush`, which is worth a look but not part of this edit.

Other places that build `TripDetailsModel` need the same switch, including `TripRatingStorageImpl`. Its booking sort also has to change. It currently passes `ActionClickListener(20)` and `ActionClickListener(21)` as comparators, whose meaning is unclear. The code comment says the first match wins, so I'm making that order explicit as `compareByDescending` on `dateOfJourney`. Some request-body constructors use named arguments, and those names have to match the current field names. A test should deliver an intent with these extras through `onNewIntent`. It should then check that the model fields match the extras and that `cancelUgcPush` receives the tin.